The dual-button layout binding, DualButtonBinding2, has no way to inflate itself from its layout today. Anyone who wants it must go through DataBindingUtil and know the right layout resource. The class should create itself from a LayoutInflater, with or without a parent container, like generated data bindings.

DualButtonBinding2 is an abstract BindingMapper subclass. It holds the root view and the left and right button actions, and it has only a constructor. Nothing ties it to a layout, so a fragment or dialog that needs it has to call DataBindingUtil itself and name the layout each time. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_timer_stopped_dialog to DataBindingUtil.inflate. A short inflate(LayoutInflater) will call it with a null root and attachToRoot false, the usual pair of generated entry points. AdBannerBinding gets the same pair for fragment_timer_complete_dialog, so the two stay consistent.

Because the class is abstract, this only works if data binding maps that layout to a concrete subclass. I still need to check that. Otherwise the inferred return type will not match and the cast will fail at runtime. The layout ID also has to match the renamed resources, since other resource names are changing alongside. A test should inflate through both overloads, check that the result is a DualButtonBinding2, and check that attachToRoot true really attaches it to the parent.